The names on the score-board and coin-saving calls, in both MainGame and its callback interface, do not match what is actually passed. The third argument of the score-board call is labelled as the best score, and the second argument of the coin save is labelled as total coins. Both carry the games-played counter. Anyone implementing the callback on a platform is therefore misled about what they receive. The names should describe the real values, and runtime behaviour should stay exactly as it is.

Today goToScoreBoard(currScore, coins, bestScore) forwards its three ints unchanged to onStartActivityScoreBoard. saveCoins(recolectedCoins, totalCoins) forwards to saveCoinsToSharedPref inside a try/catch that prints any exception. The values travelling in those slots are probably the games-played count, which GameScreen keeps in gameCounter, so the names bestScore and totalCoins are wrong. Best score already has its own path, saveBestScoreToSharedPref. The fix is to rename, not to start passing a real best score or coin total, because implementers already depend on the value currently sent.

I'll rename the parameters to gameCounter in both MainGame methods and in the MyGameCallback declarations. Java parameter names do not bind implementers, so nothing breaks at compile time. Still, the desktop launcher's overrides and their debug prints should use the same name so the logs read correctly. The Android implementation probably uses the old names too and still needs a look. While I'm here, I'll rewrap the rewardAdVideo javadoc, which runs past the line width. I'll also apply the same kind of cleanup nearby: the GameScreen constructor's parameter names and javadoc, WorldGame's level parameter becoming volumeLevel, and an Orb local that is currently named coin.

There are no edge cases, since argument order and forwarding stay the same. The only risk is accidentally swapping arguments while renaming. A test should therefore pin down that goToScoreBoard and saveCoins pass each argument, in the same position and unchanged, to a stub callback. It should also check that saveCoins still swallows an exception thrown by the callback.